The home feed's block-building code casts every element it reads from a block's resource array to Course, even though those elements are already typed as courses. The same redundant casts appear in the teacher screen, the network speed helper, the video play record lookups, the video player and the course detail header. These casts add noise, trigger IDE and lint warnings, and make it harder to notice a cast that actually matters. The goal is to remove the unneeded casts so the code reads cleanly, with no change in what any screen displays or how it behaves.

In the home content fragment, each block builder loops from 0 up to realNum. In the course builder, realNum is the smaller of show_num and the size of getRes_arr(). Each loop takes the i-th entry of blockArrEntity.getRes_arr(), casts it to Course, and then sets blog title, blog index, title_uniq and, in one case, show type "course". The cast appears in every builder: the two-image block, the else branch of its alternate path, the two icon-grid builders, the banner, the line list and the course list. The items are already assigned to a variable declared as Course. So the cast probably adds nothing, assuming getRes_arr() returns a List<Course>, which I still want to confirm on the block entity.

Dropping the casts keeps the checking with the generic type, where it belongs. If getRes_arr() were a raw list, removing the cast would stop compilation. That makes the compiler the check that the typing is right. Otherwise I would be leaving a cast that hides a raw type. Changing the loops themselves, for example merging the near-identical builders, is tempting but out of scope. This is meant to be a no-behavior-change cleanup.

The same pattern shows up in other files, and I want them cleaned in the same pass. Teacher list entries cast to TagEntity. finalConnCostMap lookups cast to Long in NetSpeedUtil. The SQLite select results in VideoPlayRecord are cast to VideoPlayRecord. The header view cast to View in CourseDetailFragmentInfo is redundant too. In VideoFragment, the int position is cast to int, and a long expression is cast to long. CommentFragment also changes: its hard-coded 20 in the scroll-back position becomes num, so the offset follows the page size instead of a matching literal. The comment there still notes the position can go negative with fewer rows than num. I am not fixing that here. For the Long and record casts, I should check that the generic types declared on the map and query really yield those types. Otherwise the compiler will reject the change, which again is the check I want.

There is no runtime change to test beyond the build itself. A compile with no new warnings is the main check, along with a quick look at the home feed blocks. Any existing test that builds a block and checks the resulting Course list should still pass unchanged. In particular, blog index, blog title and title_uniq should still be set per item.